The supply detail screen handles modifiers through several types that don't match. Some are our own wrapper types (`ModifierRoot`, `UiModifier`), some go through a `Modifiers.materialize` helper, and some variables carry an unclearly named `W.q_2` type. As a result the same fill-width or padded modifier shows up under different names in different places. That makes the screen hard to read and awkward to pass into Compose and Material calls. I want the screen to use the standard Compose modifier type and Compose's own materialization throughout, with layout and behaviour unchanged. Related screens are getting the same treatment, so they stay consistent.

Right now the screen's composition body begins from `ModifierRoot.instance` as its base modifier. The padded and scrolling modifiers are typed as `UiModifier`. Before each column or row node is emitted, the modifier goes through `Modifiers.materialize(composer, ...)`. In the same method, the fill-width modifier taken from `androidx.compose.foundation.layout.c_2.a` is declared as `W.q_2`, an unclear type name, in both the editable and read-only branches. That one value then goes to `Components.barcodeField`, `CardKt.Card` and the row materialization. So one conceptual value, a modifier, travels under three or four static types in a single function, and the reader has to trust that they are all compatible.

The fix is to treat every one of these as `androidx.compose.ui.Modifier`. The base becomes `Modifier.Companion`, the usual starting point for a modifier chain. Materialization goes through `ComposedModifierKt.materializeModifier`, which is the Compose UI entry point that our helper probably just forwarded to. After that, the imports of `ui.ModifierRoot`, `ui.Modifiers` and `ui.UiModifier` can go, and `ComposedModifierKt` and `Modifier` come in.

I could keep the wrappers and just make the types agree among themselves, but that keeps an extra layer with no clear job. It also leaves us converting at every boundary with foundation and Material APIs, which already speak `Modifier`. Aligning with the library type is the smaller and clearer choice. Renaming the odd `W.q_2` to some local alias would only hide the problem.

Some call sites accept or return these values, and each needs checking so that it really works with `Modifier`:
- `androidx.compose.foundation.layout.a_2.f` and `a_2.i` build the padded modifiers.
- `Components.verticalScroll` takes the padded modifier plus `Components.rememberScroll(composer)`.
- `RowScopeImpl.weighted(rowScope, modifierRoot)` builds both the quantity and size modifiers.
- `Components.barcodeField` and `CardKt.Card` take the fill-width value.

If any of these still declares the old wrapper type in its signature, it has to change too, or the file won't compile. The modifier values themselves must stay the same:
- the padding passed to `a_2.f`;
- the `spacing` of 16, which feeds both the horizontal padding in `a_2.i(..., spacing, 0.0F, 2)` and the trailing spacer;
- the `SpacedBy(12)` column and `SpacedBy(8)` rows.

Only the declared types and the materialization call change. The surrounding `startNode`, `createNode` and `Updater` sequence stays as it is.

Other screens do the same thing in parallel. `SupplyDetailContent`, `SupplyFormContent` and `BarcodeSectionLambda` replace `W.n_2.a` with `Modifier.Companion`, replace `W.q_2` with `Modifier`, and replace `W.a_2.d` with `ComposedModifierKt.materializeModifier`. They should move together so no screen is left on the old types. Once nothing refers to `ui.ModifierRoot`, `ui.Modifiers` or `ui.UiModifier`, those classes can probably be deleted, but I need to search the rest of the project before removing them.

There is no new behaviour to test, so a test should pin down sameness. The detail screen should still render its scrolling column with the same padding and 12 spacing. The quantity and size fields should still share the row by weight. The barcode field and the read-only card should still fill the width. A compose UI test that checks node bounds or semantics in both the editable and read-only branches, before and after the change, would catch any drift in materialization order or modifier composition.